The four octet fields in the automatic-connect IP preference dialog are fetched with explicit casts to EditText that are no longer needed, and the compiler and lint flag them as redundant. Drop these redundant casts so the code is cleaner and the warnings go away, without changing behaviour.

In onBindDialogView the dialog looks up octet1 through octet4 with view.findViewById and casts each result to EditText. The cast is redundant, probably because the SDK in use declares findViewById as generic and infers the type from the assignment target, so octet1 and the rest being EditText fields is enough. Removing the cast changes nothing at runtime: a view of the wrong type would still fail with a class cast error when assigned. The same cleanup is going through other classes, such as the connect activity, the USB display activity and the password dialog, so I keep the style consistent with those.

I leave the auto-advance logic below untouched, including the rule that three characters over 255 clear the field. The lookups are not null-checked today, and I keep it that way. A build with the cast warnings enabled should come out clean here, and a quick test of the dialog should show the four octets binding and advancing as before.